Several map screens set the AMap zoom control position with the bare integer 1. A reader cannot tell which corner or edge that means, so the position is hard to check or change. The map settings should name the intended position.

In XgyHomePageFragment, the uiSettings block sets zoomPosition = 1 next to the scale-control and gesture settings. The same literal appears in the other map screens: the CydeTro home fragment, home map, inspect and temporary-detail activities, the Xgy temporary inspect detail activity, and BaseLocationAdjustActivity. The SDK already offers named constants in AMapOptions, and AMapOptions.ZOOM_POSITION_RIGHT_CENTER probably has the value 1. If so, swapping it in keeps the behaviour and states the intent. I should confirm that value against the SDK version we use before assuming nothing moves. Where isZoomControlsEnabled is false, the position has no visible effect anyway.

I prefer the SDK constant to a local constant of our own, because it ties the value to what AMap defines. Each file needs the AMapOptions import. I am also replacing the raw 29 with Build.VERSION_CODES.Q in the inspect activity, in the same spirit. No real test applies beyond compiling and checking that the zoom buttons still sit at the right centre where they are shown.